The provider factories in the dependency wiring, ProviderFactory among them, declare their interface and provider fields with short, unclear type names such as Qb.b and jc.a_2. That makes it hard to see that these are ordinary dependency-injection factories, and hard for readers and tools to follow the wiring. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, with no change to what each factory builds or how callers choose a constructor.

ProviderFactory implements Qb.b and holds four jc.a_2 fields. It has two constructors, and factoryId selects what get() builds. The first constructor sets factoryId 0 and builds AppSettings. Its second and fourth arguments are Cb.b, and get() casts them back to Cb.b. The second constructor sets factoryId 1 and builds ThemeSettingsRepository, and it takes the prefs provider second. The names Qb.b and jc.a_2 are unclear, but in use they are the factory interface and the provider type. I am making the class implement dagger.internal.Factory and typing the fields and the jc.a_2 parameters as javax.inject.Provider. ModuleFactory, ServiceFactory and ComponentFactory get the same treatment so the wiring stays consistent.

I am keeping the Cb.b parameters in the factoryId 0 constructor as they are and not widening them to Provider. get() casts those fields back to Cb.b, so a wider parameter type would let a mismatched argument through until a ClassCastException at get() time. These values are assigned to fields that will now be Provider. That only compiles if Cb.b is a javax.inject.Provider, so I still need to check that, along with the Cb.c_2 and Cb.d_2 cases in ComponentFactory. Every call site that constructs these factories also needs a look, because it must pass values of the new types.

Both ProviderFactory constructors take four arguments, so overload choice depends on the parameter types. A test should confirm that a call with Cb.b in positions two and four still lands on factoryId 0, and that a call with plain providers lands on factoryId 1. It should also check that get() builds AppSettings and ThemeSettingsRepository respectively, with the prefs and dependency providers in their expected slots.